In a freshly generated world, some tiles hold a location that does not match the cell they sit in. The road ground tiles in particular are clones with no place of their own. An item lying on a tile takes the tile's place, and it is picked up from that place. So items on such tiles end up at the wrong spot. Every tile of a new world should know its own cell.

Items dropped on a tile take their position from the tile's location, and are later looked up and removed at that location. In RoadBuilder, the road is drawn by putting copies of a road tile into the ground layer. Those copies keep whatever location the template had, so any item lying on a road tile is filed under the wrong coordinates. According to the comment I'm adding, Builder.buildArea already sets the cell for the tiles it places, but the road pass does not. The simplest fix is to sweep the ground layer at z = 0 once the roads are drawn and set each non-null tile's location to x, y, 0. I could instead set the location inside drawRoad wherever a clone is placed. A single final pass is harder to miss, though, and it also covers tiles that drawRoad overwrites more than once. I still need to check whether other builders clone tiles in the same way.

The test should pin the invariant for the whole world, not just for roads. It starts a new game through Play.newGame and walks every cell returned by getTiles, skipping nulls. It counts the tiles whose getX, getY or getZ differs from their indices, and asserts that the count is zero. Counting rather than failing on the first bad tile gives a more useful failure message.